The upload log that remembers which server upload id belongs to which local file is opened on every call and never released. Video uploads run off the main thread while screens also read and clear the log, so access can overlap. Each lookup, save and delete should run one at a time and release the database afterwards. This keeps pausing, resuming and finishing uploads reliable, with no connections left open.

Right now getBindId, save, delete and deleteAll each call helper.getReadableDatabase() or getWritableDatabase() and leave the helper open. getBindId closes only its cursor. The log is probably touched from the upload worker, which saves the id when a video upload starts and deletes it when the upload completes. The UI side reads the bind id to resume after a broken connection and clears everything in manage mode. I want every call to close the helper when it is done. Once I close it, the calls also have to be serialized, or one thread could close the database while another is still using it. So I put the three write statements behind a single synchronized execute(sql, values...) that closes in a finally block, and I make getBindId synchronized too, closing the helper after the cursor. Keeping one database open for the whole app would avoid reopening, but nothing would ever release it, and these calls are rare. execSQL with an empty varargs array is fine for deleteAll.

The value is read from the cursor before anything closes. Tests should pin down three things: a resumed upload finds the id saved earlier, a finished upload forgets it, and clearing in manage mode leaves no ids behind.